The style panel fragment does not build against the standard AndroidX Fragment that the class declares it extends. It overrides lifecycle methods with unclear one-letter names, sets an unexplained field L instead of calling the superclass, fetches its activity and resources through similarly unclear calls, and imports the image loader from packages that do not match the library the rest of the panels use. The panel should compile and behave as a normal AndroidX fragment. On resume it should still build its ratio, background and frame buttons, and its colour bars should still get their thumbs.

StyleFragment already imports androidx.fragment.app.Fragment and extends it. Its body, though, is written against a different surface. The resume work lives in a method K() marked @Override. The pause hook is s(), and all it does is set L = true. The activity comes from g() and resources from m(). Against the real AndroidX Fragment none of these exist, so the @Override annotations fail and the calls do not resolve. The imports imageloader.ImageLoader and imagesize.ImageSize point at packages whose role is unclear. They probably do not exist in the build, while the sibling panels are moving to com.nostra13.universalimageloader.core.ImageLoader and its assist.ImageSize.

Read by what they do, K() is onResume: it builds buttons from the activity's layouts every time the panel comes back. s() is onPause. The L = true assignment is most likely the flag the framework uses to check that the superclass lifecycle method was called. With the real Fragment that check is satisfied only by calling super.onResume() and super.onPause(). If I just deleted the assignment, the framework would probably throw a SuperNotCalledException on the first resume. So each assignment becomes the matching super call, in the same place, so the ordering inside onResume stays where it was. g() becomes getActivity() and m() becomes getResources() throughout. That covers the button construction, the findViewById lookups on the three LinearLayout rows, the display-metrics query in the view-creation code, and the seek bar thumbs built with BlenderResources.createThumbnail and the empty_bg drawable.

I could add a local helper base class that keeps the short names and forwards them to the real API. That would shrink the edit, but it keeps names nobody can read and leaves this panel out of step with TextFragment and StickerFragment. Those two are getting the same treatment: they now extend the real Fragment, override onResume/onPause/onCreateView/onActivityResult, and call getActivity() and getResources(). Using the standard names everywhere keeps the panels consistent and lets the compiler check the overrides.

On edge cases, getActivity() can return null when a fragment is detached. onResume and onCreateView only run while the fragment is attached, so the direct calls there should be fine. The listeners run later, and it needs a look whether any of them can fire after detach. getResources().getColor and getDrawable without a theme are deprecated but still behave as before, so I keep them rather than widen the change. The ImageLoader calls keep their drawable:// and assets:// URIs and the ImageSize thumbnail argument. They now rely on the universal image loader being initialised somewhere at startup, which I should check. The frame loop bound of 11 and the clearing rules described in the comments stay as they are.

Other code has to move with this. TextFragment and StickerFragment need the same conversion. StickerFragment also needs the network check it calls to exist under its new name, AppUtils.isOnline. The new collage panel extends the real Fragment directly. The project's dependencies must include the universal image loader library under the com.nostra13 package, and any callers that still reference the old imageloader or imagesize packages need the same import swap.

A test should start an activity that hosts the style panel and drive it through resume and pause. It should check that no SuperNotCalledException is raised. The ratio, background and frame rows should hold buttons after resume, the frame row should have as many buttons as the loop creates, and colorSeek should carry a thumb after creation. Moving the colour bar should update the thumb and report the index through BlenderResources.listener.